When a user taps the album button on the post, edit, comment, sign-up or profile-photo screens, the app sends a generic system "pick image" request. That request ignores our maximum count, single/multi mode and already-selected list, and it probably does not return the "select_result" list of paths that the screens expect. Tapping the album button should open the app's own image picker, respect those limits, and return the chosen paths. The tests also need to work through the picker itself, so that a broken hand-off is caught instead of hidden by a faked result.

XiaoYouLuUtil.choosePicture builds an ACTION_PICK intent on the external images URI and adds show_camera, max_select_count, select_count_mode, default_list and EXTRA_ALLOW_MULTIPLE. The only extra a system gallery is likely to honour is EXTRA_ALLOW_MULTIPLE. All the callers read a "select_result" ArrayList of file paths in onActivityResult for REQUEST_MODE_ALBUM. A stock gallery answers with content URIs, so the screens probably receive nothing usable. The extras already match what the ImagePickerActivity in the imagepicker package reads, so the fix in the app is to aim the intent at that activity explicitly. With an explicit target, setType and the MediaStore import are no longer needed, and neither is EXTRA_ALLOW_MULTIPLE, because select_count_mode already carries single or multi.

The tests never noticed the problem. In this test class, pickImages clicks the last grid cell and the dialog's btn_open_album. It then takes getNextStartedActivity and calls receiveResult with a hand-made "select_result" list of paths into files that image() wrote into the cache dir. SignupTest and MeTest do the same thing inline. That only proves the screens accept a fabricated answer, not that anything on the other end produces it. I want one shared helper in AppTestBase, pickOnAlbum. It starts the picker the screen actually opened through next(screen), finds each file in the picker's GridView (android.R.id.list) by comparing getItemAtPosition to the path, and clicks it. It then presses the done button (android.R.id.button1), asserts the picker is finishing, and feeds the picker's real result code and result intent back to the screen.

The files have to be somewhere the picker lists them. A cache-dir file will never appear in its grid, so the new picture() helper writes the PNG into the public Pictures directory from Environment and creates the folder first. That replaces the local image() here. The fixture names and sizes stay the same, such as reply.png at 40 by 30, and a.png and b.png at 40 by 30 and 20 by 60. With image() and the fake result gone, this class no longer needs the Bitmap or FileOutputStream imports.

One edge case is single mode. The profile and sign-up screens pick one photo, and the picker probably finishes as soon as an item is tapped there, so pickOnAlbum presses done only if the picker is not already finishing. Another is a path that the grid does not list. Nothing gets clicked, and in multi mode the done press may return an empty selection, so the tests' later assertions have to catch that. Item paths are compared with equals against file.getPath(), so the picker must report the same absolute path that picture() produced. I still need to confirm that it does.

The "only pictures, upload fails" test picks gone.png and then calls FileUtils.deleteAllFile on Config.getImagePath() to make the upload fail. gone.png now lives in the Pictures folder, so I need to check that this deletion still removes what the upload reads, whether that is the picked file or a copy the screen makes. The expected toast "上传图片失败" depends on it.

The tests should pin down the whole round trip. Posts and comments should carry the images picked through the real picker, with their sizes intact. The edit flow should append a newly picked image. The preview, delete and zoom flow should operate on two drafted images. Sign-up and the profile photo should go from album to crop. MeTest keeps its own image() helper for the cropped output, which is still a file the test writes itself.